The ASN.1 helper code builds and inspects headers using bare numbers for tags, tag class and encoding method: 16 for SEQUENCE, 17 for SET, 30 for BMPString, 0 for primitive, and so on. Readers have to decode each number from memory or from a nearby comment, and a wrong digit reads as a valid value. The helpers and the string and set element classes should spell out what each value means. The encoded bytes, the parsing, and which element class each tag produces must all stay exactly as they are today.

Today ASN1Utils builds every header from raw integers. booleanHeader passes 1, 0, 0, 1. sequenceHeader passes 16, 0, 1 and the length. dateHeader passes 23 with a fixed body length of 13, and IA5StringHeader passes 22. On the reading side, inputASN1Object checks tagClass against 0, then switches on ch.tag using the literals 0 through 6, 16, 17, the string tags 18–22, 25–27 and 30, and 23 for UTCTime. If nothing matches, it falls back to PrimitiveElement when method is 0 and to ConstructedElement otherwise. The octet string, bit string, unicode string and general string readers all test method == 0 to choose between reading the body directly and joining primitive segments, and the string reader treats tag 30 as BMPString.

Nothing here is broken. The problem is readability and how easy mistakes are to make. The comment at the top explains the constructor argument order, and scattered comments such as "0 = UNIVERSAL" and "0 = primitive" try to cover for the numbers. A typo like 18 instead of 17 compiles cleanly and only shows up as a wrong tag on the wire. ASN1String and ASN1Set repeat the same literals. ASN1Set even names CONSTRUCTED_DEFINITE and CONSTRUCTED_INDEFINITE in an error message while comparing against 1 and 2.

I plan to refer to named int constants on Asn1Header. They cover the universal tags (END_OF_CONTENTS, BOOLEAN, INTEGER, BIT_STRING, OCTET_STRING, NULL, OBJECT_IDENTIFIER, SEQUENCE, SET, the nine string types, UTCTIME), the UNIVERSAL class, and the PRIMITIVE, CONSTRUCTED_DEFINITE and CONSTRUCTED_INDEFINITE methods. I still need to check whether Asn1Header already declares these, and add any that are missing. I considered a Java enum, but tag, tagClass and method are plain int fields, and the switch in inputASN1Object runs on ch.tag. An enum would mean converting on every read and changing the header's shape. Static final ints keep the fields and the constructor signature as they are.

There are a few edge cases. The switch case labels need compile-time constants, so each name must be a static final primitive with a literal initializer. An instance field or a computed value would not compile as a case label. The values must match the old literals exactly: SEQUENCE 16, SET 17, UTCTIME 23, BMP_STRING 30, NUMERIC_STRING through IA5STRING 18–22, GRAPHIC_STRING through GENERAL_STRING 25–27, and PRIMITIVE 0, CONSTRUCTED_DEFINITE 1, CONSTRUCTED_INDEFINITE 2. UNIVERSAL and PRIMITIVE are both 0 and END_OF_CONTENTS is also 0. That is fine because they are compared against different fields, but I have to be careful to pick the name that fits the field in each comparison. The fixed lengths, such as 13 for UTCTime and the +1 for the bit string's unused-bits byte, stay as literals because they are lengths, not header codes.

The same substitution has to be made in ASN1String and in ASN1Set. ASN1String covers the BMPString checks, the IA5String default tag, the header constructor, and the allowed-tag check in its stream constructor. ASN1Set covers the indefinite-length checks in addElement and length, the class, method and tag validation, and the definite-length read loop. Any other element classes that construct Asn1Header with literals should probably be swept later, but that is not required for this change.

A test should confirm that behaviour is unchanged byte for byte. Each header factory should still encode the same identifier octet: sequenceHeader gives a constructed tag 16, setHeader a constructed tag 17, and IA5StringHeader a primitive tag 22. Round-tripping each universal type through inputASN1Object should still return the same element class. An unrecognised universal tag, or a non-universal class, should still fall back to PrimitiveElement or ConstructedElement depending on the method. Constructed octet and bit strings should still be joined from their primitive segments, and a BMPString should still decode as two-byte unicode.